In the layout screens' save-to-folder popup, a user with no folders yet creates one and taps it, but it does not end up chosen. The first folder a user creates should be selectable with a single tap, so the document can be saved into it.

In selectIdPos, when folderId is 0 or below, the code calls mAdapter.setSelected(0) before checking whether the adapter has any data. With an empty folder list, the adapter probably keeps position 0 as its selection even though nothing sits there. When the user creates a folder, it likely lands at position 0, and the tap on it is probably taken as hitting an already-selected item, so it is not newly chosen. When folderId is positive and the list is empty, the method simply returns and leaves whatever selection state was there before.

I will move the empty-data check to the top of selectIdPos. In that branch I will call mAdapter.setSingleSelected(-1) so that nothing is selected, whatever folderId is. Defaulting to position 0 then happens only when there is a real first item. I still need to confirm that setSingleSelected(-1) truly clears the adapter's selection, and how the adapter's tap handling treats an item that is already selected.

A test should open the popup for an account with no folders, create a folder, tap it, and check that it is selected and that saving uses it.